When a day cell is built through initView, which inflates the day cell layout, checking the cell does not change the checked look of its day text. Selecting a day should visibly mark the day number, the same way it does for cells inflated from XML.

CheckedLinearLayout keeps a checkableChildren list and forwards checked state only to the entries in it. Its doc comment says the list is filled once in onFinishInflate from direct children only. initView instead calls inflate with R.layout.day_cell_layout into this layout and then sets a typeface on the CheckedTextView with id day. That view is probably not a direct child, since the inflated layout has its own root, or it gets there after the list was already built. Either way it never lands in checkableChildren and so never receives setChecked.

I'd rather not walk the whole tree recursively, because the comment says on purpose that other nested Checkable views get nothing. Adding just the day view in initView fixes this one case, and I'll update the comment to match. One risk needs a look: if onFinishInflate also picks up the day view, it would be added twice. That is harmless for setChecked, but a test should confirm that checking the cell checks the day view and unchecking clears it.